The fields and constructor parameters of CmsMultiSignHashCallback have names that mislead readers about what they hold. A Consumer called onCertificates, a Vector called certificates, a vector called entries, a boolean called flag and a String called alias do not say what each value is for. Give them descriptive names that match their roles so the batch CMS hash-signing flow is easier to follow and maintain. Behaviour must not change.

This class is a BiConsumer that captures a certificate manager, protected data, a Consumer, two Vectors, a byte array, a boolean, a String and a downstream BiConsumer. When invoked, it casts its two arguments to ExportedCertificate[] and Boolean and forwards everything to KSCertificateManagerExt.batchCmsSignHash, with the captured fields first in constructor order. The names onCertificates, certificates, entries, flag and alias hide what each value does. I read the Consumer as an error callback, the first Vector as the contents to sign, the second as the collected results, the boolean as an acceptance indicator and the String as a certificate identifier. I take these readings from how the values are probably used inside batchCmsSignHash, and I still need to confirm each one there before I rename anything.

This is a pure rename. The types, the parameter order, the order in which fields are assigned and the argument order in the batchCmsSignHash call all stay exactly as they are, so callers do not change. The fields are public and final, though, so I need to search the project for any outside reads of the old field names. No other file changes, so I expect none. An existing test that runs a batch sign through this callback should behave the same afterwards. If a new test is added, it should check that each captured field reaches batchCmsSignHash in the same position as before.